The WordML reader classes expose the same few reading steps under many interchangeable names: getName, isInside, atElement, hasNextAttribute, getValue and so on. This makes parsers hard to read and easy to get subtly wrong. Each step should have a single name used consistently across all parsers.

Right now WordmlElementReader and SettingsXmlReader carry a set of alias methods that only forward to the real operations. getName returns getElementName. isInside, atElement and moveToNextChild all call findElement. hasNextAttribute and hasChildElement call advance, and getValue returns getAttributeValue. NoteParser, BodyContentParser, HeaderReferenceParser and GlossaryParser each pick whichever alias they like. A reader cannot tell that isInside and atElement behave identically, or that an attribute loop and a child loop both rest on advance. I want to remove the aliases and have the callers use getElementName, findElement, advance and getAttributeValue directly. I don't want to keep one alias as the canonical name, because a second layer of names is the problem. I'm keeping readInt, getTypeValue and getRelationshipId, since SettingsXmlReader overrides readInt and getRelationshipId with its own behaviour.

Behaviour has to stay exactly the same, because every alias only delegated. In NoteParser the container loop still ends when findElement(containerElement) returns false. The attribute loop still ends when advance returns false, leaving specialType at -1 if there is no type attribute. Every other caller of the removed names has to be updated as well, probably including some files I haven't touched yet, so I'll let the compiler find them. Existing parser tests on notes, header references and glossary doc parts should pin this down, and they should pass unchanged.